The scan animation starter refers to names that no longer match its collaborators. The inner scan view's background field, the background view's fade-update handler and the loop animator's start listener have been renamed elsewhere. As a result this class no longer compiles. It should use the current names, and the fade-out and looping scan behaviour must stay exactly as it is.

Today invoke() reads the inner background from getScanInnerView().scanBgView and throws if it is null. It fades that background with a 255-to-0 linear animator over 250 ms, which calls InnerScanBgView.onAlphaUpdate on each frame and attaches an InnerBgFadeListener. Then, for the scan view, it sets up a 2000 ms loop animator with repeat count -1. It attaches ScanStartListener and ScanRepeatListener to that animator and stores it in currentAnimator. The field, the update helper and the listener class have been renamed to innerBg, onFadeUpdate and ScanAnimationListener. That is probably for clarity, so the references here are stale.

I only repoint those three references. The timing, interpolator, null check and listener order stay the same, and I am not renaming ScanRepeatListener or InnerBgFadeListener. I still need to check that the renamed members keep their signatures. onFadeUpdate must still take the view and the animation, and ScanAnimationListener must still take the ScanView. A test only needs to confirm that the project builds and that starting a scan still fades the background and then loops the scan animation.